When a video is picked from the gallery's compress flow and I tap a clip in the compress screen's strip, the "Original Size" label shows 0 instead of that clip's real file size. Each selected video should show its own actual size.

getImageSize builds a File from uri.toString() and calls length(). That works only when the string is a plain filesystem path. The gallery's compress pick hands over Media items whose uri is a MediaStore content uri. File.length() on a path that doesn't exist returns 0, so the strip's click handler shows "Original Size : 0" for every clip. I could rewrite getImageSize to query the content resolver. But the comment says the Uri string is read as a plain file path, and other callers may rely on that. So I'll fix the selection handler. It will resolve the uri to a real path with the ucrop FileUtils.getPath, then wrap that in Uri.parse before passing it on. I'll update the comment to say content and file uris give 0.

One thing still needs a look: whether getPath can return null for some sources, which would make Uri.parse fail. The test should start the activity with two Media items carrying MediaStore video content uris for clips of different sizes. It should tap the second thumbnail and check that the selection text reads "(2/2)". It should also check that imgSize matches FileUtils.getFileSize of that file's length. The RecyclerView tap setup already exists in the other test, so I'll pull it into a shared helper.